The purchase-layout binding, like the other view bindings in this package, is tied to an opaque interface, `c1.a_2`, whose root accessor is named `b()`, and it finds children through an opaque helper, `s3.a_2.E`. Code that expects the standard AndroidX view-binding contract, with `getRoot()`, cannot use these classes directly, and the names hide what they do. The bindings should conform to the standard AndroidX view-binding API so that they work with ordinary tooling and are readable. Their current bind behaviour must not change.

Today PurchaseLayoutBinding implements `c1.a_2` and exposes its FrameLayout root through `b()`. Its bind routine looks up four ids in order with `s3.a_2.E`. These are fl_loading_purchase, lv_loading, product_page_state and tv_purchase, and the routine keeps only the container and the status layout as fields. The lookup helper appears to be a plain child-view lookup by id. The interface appears to be the view-binding contract with a single root getter. Neither name says so, which is the need here: anything written against androidx.viewbinding.ViewBinding cannot take this class as it stands.

I'll have the class implement androidx.viewbinding.ViewBinding and rename `b()` to `getRoot()`. I'll replace each `s3.a_2.E` call with `ViewBindings.findChildViewById`. I could instead keep the opaque types and add thin adapters, but that leaves two parallel contracts. The sibling bindings, ProductListBinding, ProductListBinding2 and BookDetailBinding, are moving the same way, so this class has to match them. The order of checks, the id stored in `i` before each lookup, the casts and the late FrameLayout cast all stay exactly as they are. The existing failure path that reports the first missing id is therefore unaffected.

Callers that still invoke `b()` on any of these bindings will break once it is renamed. Every use of `b()` and of `c1.a_2` across the project needs a look, and `s3.a_2.E` may be left unused afterwards. The androidx.viewbinding dependency probably has to be declared, if it is not already. A test should inflate the layout and check that `getRoot()` returns the FrameLayout. It should also check that removing lv_loading or tv_purchase still makes bind fail with that view's id.